In RosterUpdate, the is_ldpi_device helper reads the screen density into a variable with a cryptic two-letter name, dd, which makes the threshold checks harder to follow. The variable should get a descriptive name so the code is easier to read and maintain. The helper's behaviour must not change.

is_ldpi_device takes the display density from m_activity's resources and stores it in dd. It then runs a chain of comparisons (above 4, above 3, above 2, above 1.5, above 1.0), and every branch sets use_ldpi to false. So only a density of 1.0 or less returns true, which matches the comment. The short name tells a reader nothing. I want to rename it to density, which matches the DisplayMetrics field it comes from.

Collapsing the chain into a single "density > 1.0" check would give the same result. I'm leaving the structure as it is so this stays a plain rename with no chance of a logic change. The variable is local, so no callers are affected. Any test should confirm that exactly 1.0 still counts as ldpi and that anything above it, such as 1.5, does not.